The image picker in PlatformImageBridge, and the same picker in the web fragment, is configured through single-letter calls on a package called k.w0.a. Its image engine also implements single-letter methods. Nobody can tell which option a call such as .c(false) or .h(-1) sets, and any update to the picker library will break these calls. The picker should be configured and its result read through the library's public, named API. Every option, including the max count, camera capture, orientation and thumbnail scale, must stay as it is now.

Today the non-camera branch builds the Matisse selection by chaining k.w0.a.a.c(activity) with calls such as .a(MimeType.ofImage()), .c(false), .i(true), .b(k.w0.a.e.a.a(true, processName)), .f(maxSelectNum), .h(-1), .j(0.5f), .e(GlideImageEngine()) and .a(hasCamera). Later, initImageMedia reads the selected URIs with k.w0.a.a.f(data). Neither name says anything about its purpose. I am reading each call by matching arguments: the MimeType set means choose, the boolean pair means countable and showSingleMediaType, the strategy object means captureStrategy, the int means maxSelectable, -1 means restrictOrientation, 0.5f means thumbnailScale, the engine means imageEngine, and the trailing boolean means capture.

I want a one-for-one swap to Matisse.from, the named builder methods, CaptureStrategy and Matisse.obtainResult, with every argument value left unchanged. I considered wrapping the picker setup in a shared helper. I am not doing that, because the web fragment uses maxSelectablePerMediaType and forResult(104), while this class builds an Intent to MatisseActivity itself, so the two call sites genuinely differ. GlideImageEngine has to implement the real ImageEngine interface with its named load methods, or imageEngine(...) will not accept it. I also still need to check that no other code references the k.w0 names.

The null and empty handling in initImageMedia stays the same, since uriList?.isEmpty() != false treats both cases as failure. A test should confirm that the spec produced by the picker keeps maxSelectable, capture and orientation as before. It should also check that obtainResult output still flows into the existing PICK_REQUEST_IMAGE_CODE path, including the empty-result failure report.